The dropdown menu positioning code needs menu and anchor alignments (start, end, top, bottom, centred vertically) as values it can pass to the horizontal and vertical placement helpers. Today only vertical-alignment constants exist, so the menu cannot be placed against its anchor the way Material3 places it.

LayoutDefaults currently holds node setters and several VerticalAlignment constants (CENTER_VERTICALLY, ROW_ALIGNMENT, CHIP_ROW_ALIGNMENT), each taken from Alignment.Companion's centre-vertically alignment as a method reference. The menu placement wrappers, HorizontalAnchor and VerticalAnchor, expect AlignmentX and AlignmentY, the interfaces that extend Alignment.Horizontal and Alignment.Vertical. Nothing in LayoutDefaults supplies values of those types, so the DropdownMenuPositionProvider copy has no start, end, top, bottom or centre-vertical alignment to give them.

I follow the existing pattern and add alignStart, alignEnd, alignTop, alignBottom and alignCenterVertically. Each one is a method reference to align on the matching Alignment.Companion getter, targeted at AlignmentX or AlignmentY. I do not reuse the VerticalAlignment constants, because they have a different type. This probably works only if both interfaces keep a single abstract align method, which still needs a check. A test should confirm that each constant returns the same offset as its Material3 alignment, in both LTR and RTL for start and end.